When the test helper that starts the activity of an Intent the app sent is called, it quietly points the Intent at whatever screen the test asks for. Because of that, a test passes even when the app opened the wrong screen or gave no target at all. The helper should fail in those cases, so tests really check where the app navigates.

Right now `TestApp.launch` calls `intent.setClass(...)` with the requested class before building the activity through Robolectric. That overwrites whatever component the app put on the Intent. So if the app starts the wrong Activity, or sends an Intent with no explicit component, the test still launches `cls` and carries on as if navigation were correct. The helper hides exactly the mistake that the tests around it probably exist to catch.

I'll drop the rewrite. Instead I'll compare `intent.getComponent()` with `cls`. If the component is null, or its class name differs from `cls.getName()`, I throw an AssertionError that names both the component and the expected class. If they match, I pass the Intent to `Robolectric.buildActivity` unchanged. I compare by the fully qualified class name only and not by the component's package name, which keeps the check simple. Existing tests that only passed because of the silent retargeting will now fail, and each one needs a look. A test should pin down three things: a matching Intent launches, a mismatched Intent raises the error, and a null component raises it too.